The chat flow in the assistant's suspend lambda no longer matches the chat API it calls. The API module has renamed its reply types and prompt helpers. The success, failure, unpaired and rate-limit outcomes have new names, and the failure carries its message under a different field. The request builder, the music-tag extraction and the markdown cleanup for speech also have new names. Until this code follows those names it will not build, and the assistant can't send a chat turn or speak a reply. Bring the chat handling in line with the current API without changing what the user sees or hears.

Today the chat branch of ChatSuspendLambda builds a request with ChatPrompts.buildRequest. It sends the request through viewModel.api.sendChat and branches on the result. A success is split into a command and text with ChatPrompts.splitCommand. An unpaired result clears the saved session and shows the PairLost error. The minute and day rate limits show their own phrases, and a failure shows reply.error. Spoken text goes through ChatPrompts.forSpeech in two places: the chat reply and the later branch that speaks a plain reply with ViewModelCallback 8. All of these names now point at things that are gone from the API.

The reply types now live under app.api as ChatOk, ChatFail, IdeaNone, RateLimited and RateDayLimited. The singleton outcomes also have to be matched through their INSTANCE. The cheapest way to follow that is to alias each new type to the local name this file already uses. ChatOk becomes ChatSuccess, ChatFail becomes ChatFailure, IdeaNone becomes ChatUnpaired, RateLimited becomes ChatRateMinute and RateDayLimited becomes ChatRateDay. That keeps the when block readable and its branches in the same order, and it matches the approach taken in the pairing coroutine, which aliases LoginOk, LoginFail, BadRequest and RateLimited the same way. Renaming every use site would work too, but it spreads the change across logic that shouldn't move.

The singleton branches change from bare object matches to ChatUnpaired.INSTANCE, ChatRateMinute.INSTANCE and ChatRateDay.INSTANCE. The failure branch reads reply.why instead of reply.error. On the prompt side, buildRequest becomes buildMessages with the same arguments. splitCommand becomes extractMusicTag, and I'm assuming it still returns a command and text pair, since the destructuring and the command != null check stay as they are. forSpeech becomes stripMarkdown in both speak calls. The session clearing, the state updates and the SpeechCallback 13 with its pending action all stay unchanged.

The mapping of IdeaNone to the unpaired case is the one I'm least sure of from the name alone. It has to be the API's "no pairing" outcome, or a real session loss will fall through the when. I need to check that in the API sources. RateLimited is also shared between the minute limit here and TooManyAttempts in pairing, which looks intended. The other screens that still import the old chat types or the old ChatPrompts helpers probably need the same treatment.

A test should pin down the mapping. It should check that each API outcome still produces the right state: an unpaired result saves a null session and sets listening to false with the PairLost error. The two rate limits should produce RateMin and RateDay, and a failure should surface the why text. A reply containing a music tag should speak only the stripped text and pass the pending action through.